When a user picks or crops a new avatar and the image can't be decoded, or saving it to disk fails, the edit screen still uploads the head-portrait file path. The server then gets an empty or broken file. Undecodable images should quietly abort, and a save failure should tell the user ("头像保存失败") and skip the upload.

Right now the code decodes the URI with BitmapFactory.decodeStream on a stream it never closes. If decoding yields null, bitmap stays null and compress is skipped. But when external storage is mounted, the file at headPortraitFile is still created and left empty, and featchUserHeadimg is called with its path anyway. The same happens when writing or compressing throws: the catch only prints the stack trace and execution falls through to the upload. So when storage is mounted, every failure path ends in an upload.

I'll open the stream with use so it gets closed, and return early when bitmap is null, before touching storage. In the save catch I'll show a short Toast and return, so the upload only runs after a successful write. The null case stays silent because nothing was written. The unmounted-storage path keeps its behaviour. A test should check that an undecodable URI and a throwing save both produce no featchUserHeadimg call, and that the save failure shows the toast.